PairingTask, the suspend lambda that creates a TV pairing session, fetches the update offer or returns the main thread's Choreographer, is built on a project-local SuspendLambda class and uses an unclearly named factory `k` with its arguments reversed. It should run on the standard Kotlin coroutine base class and its `create(value, completion)` contract, the same way the other suspend lambdas in the app are being moved over.

Right now PairingTask extends `i4.SuspendLambda`, implements a raw `Function2`, and overrides `k(Continuation completion, Object scope)`. All three `invoke` branches call `k(continuation, scope)` and then run `invokeSuspend(Unit.INSTANCE)` on the result. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` has no `k`. Its factory is `create(Object value, Continuation completion)`, with the value first and the continuation second. Changing only the import would break the `@Override` and leave the continuation-first order in place. So I rename the override to `create`, put the value first, and flip every call in `invoke` to `create(scope, continuation)`. I also parameterize `Function2` as `<Object, Object, Object>` to match the other migrated classes.

It is tempting to keep `k` and add a bridge `create` that forwards to it, but that leaves two entry points where one is enough. The arguments are two distinct types, so calls that still use the old order fail to compile rather than silently swapping arguments. The sibling classes (ImportSubscription, CancelHandler, PairingStatusFetcher) get the same treatment. Any other callers of `k` on these classes, and any remaining users of `i4.SuspendLambda`, still need a look. A test should check that each variant's `create` returns a fresh instance with the same `variant` and the given completion, so `invoke` runs the matching body.